The language index comes out wrong for region-qualified tags such as "zh-CN", "es-ES" or "ja-JP": they all fall back to English (index 1). Matching should go by the tag's language code. Separately, clearing the activity stack should record when it happened.

`getLanguageIndex` compares the end of `getLanguageTag()` with `endsWith`. A bare code like "zh" works, but a tag with a region suffix ends in the region, not the language. So "zh-CN", "es-ES" and "ja-JP" miss every branch and return the default of 1. Their users get English. BCP-47 style tags put the language code first, so I switch the four checks to `startsWith` and rewrite the comment to match. Bare codes keep their index, and script-qualified tags like "zh-Hans-CN" now map correctly. Unknown languages such as "fr-FR" still return 1. A null tag would fail either way, and I leave that as it is.

In the routine that finishes every activity and calls `activityStack.clear()`, I also set `lastClearTime` to `System.currentTimeMillis()` right after the clear. Whatever reads `lastClearTime` probably expects it to reflect this point, which is worth confirming.

Tests should pin these cases:
- "zh-CN" gives 0, "en-US" gives 1, "es-ES" gives 2, "ja-JP" gives 3.
- "fr-FR" and bare "en" give 1.
- The timestamp advances after a clear.